The dispatch cases in ComposeLambda still cast several captured values to short, unclear type names. These are the job cancelled alongside the CancellationSignal, the popup position provider, the D-pad focus manager, and the graphics layers saved during layer drawing. Readers cannot tell what these objects are. These casts should name the real library types so the code reads clearly and type mismatches are easier to catch.

Each numbered branch of invoke pulls values out of `first`, `second` or the draw scope and casts them to short names like `wj.d0_2`, `g3.b0_2`, `n1.g` and `s1.c_2`. From how they are used, they are probably a coroutine Job (cancelled with `a(null)` right after the CancellationSignal), the PopupPositionProvider handed to `setPositionProvider`, the FocusManager driven by D-pad key events in case 19, and the GraphicsLayer read from `D().v` before the draw state is swapped. I want to cast to `kotlinx.coroutines.Job`, `androidx.compose.ui.window.PopupPositionProvider`, `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.graphics.layer.GraphicsLayer?` so the intent is plain. The runtime behaviour stays the same as long as those short names really are these types. I still need to confirm that for each one.

I am changing only the cast targets. The method calls on them stay as they are, including `.a(null)` on the job. Whether that member exists on `Job` under that name needs checking in the rest of the project, and other files probably need matching renames so everything compiles. The layer casts must keep their nullability, because `v` can be null. Both copies in the layer block need the same change so that save and restore use one type. A test should check that cancelling the signal also cancels the job, that the popup gets its provider in the DisposableEffect, and that layer drawing restores its state.